The string helpers don't match the names the rest of the app calls them by. For example, the remote notification handler asks for `toText` and `toDisplayString`, which the class doesn't have. Callers also need a check that treats null or whitespace-only text as blank. The helpers should be available under the names callers use, and keep their current behaviour, so the notification code builds and runs.

Today StringUtils has these helpers, and nothing else needs to change about them:
- `getStringSafe` returns "" on any failure.
- `toStringOrEmpty` turns null into "".
- `equalsNullSafe` and `equalsIgnoreCaseNullSafe` treat two nulls as equal.
- `truncateForDisplay` cuts text to 200 chars and then flattens whitespace.
- `toLowerCaseUs` lowercases with Locale.US.

The problem is only naming. The notification handler now calls `StringUtils.toText` and `toDisplayString`, and ScreenUtils is moving to the same style of naming. I could keep the old methods and add forwarding aliases, but that leaves two names for every helper. Renaming in place keeps one name each: `resolveString`, `toText`, `isSame`, `isSameText`, `toDisplayString` and `normalize`.

I also need a blank check that is separate from the existing `isEmpty`. My `isBlank` returns true for null and for any string that is empty after `trim()`, so tabs and newlines count as blank too.

Every remaining caller of the old names across the project still needs a look and an update, or the build breaks. Tests should pin down that the renamed helpers keep their behaviour:
- `isSame(null, null)` is true and `isSame(null, "a")` is false.
- `isSameText("A", "a")` is true.
- `toDisplayString(null)` gives "".
- `normalize(null)` stays null.
- `toText` of a non-string gives its `toString()`.

For `isBlank`, tests should cover null, "", "  \t" and " a ".